When a balance request gets no response before the GPRS timeout runs out, the user is sometimes never told. The screen just waits. A timed-out request should always show the timeout notice exactly once, unless the request was aborted or a response arrived.

BalanceRequestThread starts a ResponseFetchThread and then polls once a second. The loop runs while CardAct.response is null, activity.gprsTimeOut is above zero and activity.Inproc is false. The only place that posts GprsTimeOutRunnable is the else-if branch inside the loop, which checks gprsTimeOut == 0. If the counter reaches zero in a way that ends the loop before that branch runs, nothing is posted. That could happen if it is decremented after the check, or by other code, or if it is already zero before the first pass. I still need to check exactly where gprsTimeOut is decremented.

I'll keep the in-loop post and record in a local flag whether it fired. After the loop, I'll post the timeout only if the flag is unset, the response is still null, Inproc is false and gprsTimeOut is exactly 0. This catches the missed exit without duplicating the notice or firing after an abort or a late response. A test should cover three cases: a timed-out request with no response shows the timeout once, an aborted request shows none, and a response arriving at the last second shows none.